The view click observable relies on two helpers with unclear names. One is `c_2.a` from an odd support-media package, used to build the off-main-thread error message. The other is `a6.a_2.INSTANCE`, emitted on each click. This makes the click source hard to read and couples it to opaque dependencies. It should use plain, recognisable types and behave exactly as before.

Right now, subscribing off the main thread builds its error text through `c_2.a("Expected to be called on the main thread but was ")`. That call is imported from `android.support.v4.media.c_2` and returns a StringBuilder, and the thread name is then appended to it. Each click that arrives before disposal pushes `a6.a_2.INSTANCE` to the observer. Neither name says what it is. The first probably just seeds a StringBuilder, and the second is probably a singleton "no value" marker. Related adapter classes are being moved onto named Gson types in the same sweep, so this file should get the same treatment.

I'll construct the StringBuilder directly with the same prefix. That keeps the message text and the IllegalStateException unchanged. For the click payload I'll emit `Unit.INSTANCE` from kotlin.Unit, which needs an import swap. The stream stays typed as `Observable<Object>`. Before I commit to this, I need to check that `a6.a_2` really is that unit singleton and that no subscriber compares the payload against it. A test should pin down two things: the error message ends with the current thread's name when subscribing off the main thread, and clicks after disposal emit nothing.